When the game is packaged as a jar, its sound effects and background music do not play properly. Loading audio directly from a jar resource fails, while the same files play fine when loaded from a plain class directory. Sounds and music should work the same way from a packaged jar, since that is how players will run the game. A missing music stream should also not break the sound system's update loop. Add a regression test that plays a click and starts music with the resources inside a jar.

Right now SoundSystem opens each resource with soundURL.openStream() and hands the raw stream to AudioSystem.getAudioInputStream. It does this for both the music song_ and the cached clips. For a file: URL that usually works. A jar: URL, though, gives a stream that probably doesn't support mark/reset, and getAudioInputStream needs that to sniff the format, so loading fails. The fix is to wrap the stream in a BufferedInputStream at both sites. I'd rather not copy resources out to temp files or switch APIs, because wrapping keeps the URL-based lookup unchanged. While I'm in there I'll also close the index BufferedReader after reading music/index.txt, and close the AudioInputStream once clip.open has taken the data, so jar entries aren't left open. tick() currently goes on to touch music_ whenever enough time has passed, even if music never loaded. Guarding it with music_ == null means a failed music load degrades quietly instead of breaking the loop.

The test has to prove the resource really comes from a jar, not from the build directory. I'll build a temporary jar with sounds/click.wav, music/index.txt and music/silence.wav copied from the classes location. Then I'll load SoundSystem through a URLClassLoader that lists the jar before the classes directory, with the platform loader as parent so the app loader doesn't hand back the already-loaded class. Asserting that getResource("/sounds/click.wav") starts with "jar:" pins down where the resource comes from.

Then I call click and startMusic reflectively and check that clipCache_ contains "click.wav" and that music_ is non-null. Finally I invoke the static reset so the singleton state doesn't leak into other tests. That relies on silence.wav and index.txt existing among the test resources, which I'll need to confirm.